When a key sync message arrives and the cached auth request has no communication key, or there is no cached request at all, handling hangs. It waits indefinitely instead of falling through to the login dialog. The handler should proceed immediately with whatever is cached, so users are not stuck.

Right now the closure takes the mutex and then calls first with a predicate on AuthRequestCache.getRequestFlow(). The predicate requires a non-null communication key. If the cache holds a request without a key, or holds null, that call suspends until a matching emission arrives, which may never happen. The mutex stays held the whole time, so later key sync messages probably queue behind it. The null checks that follow can never fail, and the existing comment even claims that without them the login dialog branch could never be reached.

I'll switch to a plain first() on the flow so it takes the current cached value. Then the existing null checks on request and privateKey decide between the login-method dispatch and the login dialog branch. I'll also update the comments to match. This probably assumes the flow emits a current value immediately, which still needs a check. A test should cover three cases: a cached request without a key, and no cached request, both of which should promptly reach the login dialog path; and a request with a key, which should still be dispatched by its LoginMethod.